The neighborhood tests cover specialty orders but not the mutual-help publishing screen, where a resident posts a help request with a photo. Add an end-to-end test for this flow. It should confirm that the form refuses to submit without a phone number, and that once it is complete with one picture attached, the post reaches the server with its title and exactly one picture.

The test class already drives activities against a live server through helpers inherited from CommitteeTestBase: signIn, newVillage, start with extras, type, click, awaitMessage, await and serverCall. Nothing in it exercises MutualHelpActivity, so neither the validation of the help form nor the photo upload is guarded. I'll add a test that signs in, creates a village, opens the form for that village id and fills in title, content and name. It then submits without a phone number and expects the exact prompt "请输入手机号码!". Checking that the form stops on the missing phone is worth pinning, because it proves the other fields passed validation.

For the photo I'll use the existing GalleryPick helper against the pic_gridview GridView instead of firing a real gallery intent, which needs a picker app and user input that a test cannot rely on. That means importing GridView and GalleryPick. After the second submit I wait for form::isFinishing rather than sleeping for a fixed time. Then I query Neighborhelp/index for the village. I assert that the first entry's nh_title matches and that its piclist2 count is "1", so the test catches a picture that is silently dropped. Assuming the newest post is at index 0 is probably safe because the village is brand new.